The method that collects the direct inner classes of an enclosing class uses names that say the opposite of what they hold. The local set of results is named `enclosingClassNames`, even though it holds inner class names. On the interface, the parameter is still `outClassSimpleName`, while implementations treat it as a prefix for the enclosing class. Readers keep mixing up the prefix and the results. I want the names to match their meaning, with no change in behavior.

In `getInnerClasseNames`, the argument `enclosingClassName` gets a "$" appended, and then the cache `innerClasseNamesMap` is checked. On a miss, the method scans `allClassNames`. It keeps names that start with the prefix and have no further '$' after `enclosingClassName.length() + 1`, gathering them into a lazily created set. A scan that finds nothing caches `Collections.emptySet()`. A scan that finds names removes them from `allClassNames` and caches them. The trouble is the local variable. It is called `enclosingClassNames` and sits right next to `enclosingClassName`. The two names differ by one letter and mean opposite things, which makes statements like `allClassNames.removeAll(enclosingClassNames)` read as if the prefix itself were removed.

I'll rename the local to `innerClasseNames`. That keeps the existing spelling used by the map and the method, so a search still finds everything. I'll also change the interface parameter from `outClassSimpleName` to `enclosingClassName`, since this implementation treats it as an enclosing-class prefix, not a bare simple name. While I'm renaming, `mStringBuffer` in `ClassAttribute.splicing` is really a `StringBuilder`, so it gets renamed too. The control flow, the empty-set caching and the removal from `allClassNames` stay exactly as they are. I'm only changing identifiers, so no new test is needed. The existing inner-class tests should pass unchanged, and that is what confirms the rename.